The in-app general-purpose browser screen still uses an older set of helpers for three things: its "more" menu, copying to the clipboard and opening external URIs, plus an old URL encoder. The rest of the app now uses the shared utilities under com.ellerio.quan. I want the screen moved onto those same utilities without any visible change. The menu should still offer copy link, open in system browser and share. App-scheme links should still fall back when they can't be opened, and zsxq links should still be handed off encoded. This keeps the screen building as the old helpers go away.

Right now showMoreMenu builds an ActionSheet and adds three string-resource items (copy URL, open in browser, share URL), each with a lambda that receives the clicked item. copyUrl calls ClipboardUtils.copy and then shows the toast_url_copied toast. openAppScheme calls IntentUtils.viewUri inside a try/catch. On failure it logs under "TSBrowserActivity" and falls back to asking whether to launch the app. parseZsxqUrl encodes the whole URL with common.UrlEncoder.encode and puts it into a url_value parameter of a xiaomiquan action URL. The surrounding code is being reorganised into shared packages, so these callers need to follow.

My plan is a straight swap with no behaviour change. ListDialog replaces ActionSheet, and since the items are resource ids I use addItemResource, keeping the same order and lambdas. ClipboardUtils.copyToClipboard replaces copy. IntentUtils.startViewIntent replaces viewUri; IntentUtils.viewUrl already delegates to it with a parsed Uri, so it is the established entry point. I pass the Uri I already parse rather than calling viewUrl with the string, which would only parse it again. The try/catch stays, because the fallback depends on an exception reaching it. UrlCoderUtils.encodeUrl replaces UrlEncoder.encode. I keep the local variable name actionSheet to keep the edit small.

The risky edges are semantic rather than syntactic. I still need to check that encodeUrl encodes the same way the old encoder did: spaces as + or %20, and whether reserved characters like & and = get escaped. If they aren't, the token would split the xiaomiquan action's parameters. I also need to check that startViewIntent still throws when no activity can handle the scheme, otherwise the fallback never runs. And ListDialog's callback should hand back the item the same way. Tests should pin down the menu's three entries in order and their actions, the copied text being the current url, and the exact zsxqUrl built for a URL containing spaces, & and =.